The color element handler class is called ColorHandler2. That name says nothing about its role, and it sits awkwardly next to a run-level listener called ColorHandler. Give both classes names that describe what they do, so readers stop confusing them. Color parsing behaviour must stay exactly the same.

In ShadingElementHandler, shading resolves both its foreground color and its fill through the static ColorHandler2.resolveColor. It passes the theme color, tint and shade, the plain value, and the theme. Other callers use the same class: BorderHandler and UnderlineHandler call parseColorAttributes, and the run-properties parser and converter build it as the value handler for "color". The numeric suffix is the trouble. The parser package also has a ColorHandler, a ColorListener that applies a run's color. A reader can't tell from the names which class parses the attributes and which one receives the result.

I'll rename the ValueElementHandler to ColorValueHandler, which matches its base class. I'll rename the listener to RunColorHandler. That seems better than deleting or merging either class, because their roles really are different. This is a pure rename, so every caller and import has to change in the same step, and a build should catch any I miss. No logic changes. Existing tests on shading, border and underline colors should keep passing as they are, including theme tint and shade and the null-theme case.